The tag-reading helpers in BitmapFont use one name for two kinds of read: one searches the whole document, and one searches from a given position inside a repeated block. Because of this, parsing code is hard to read and easy to get wrong. Each kind of read should have its own clear name, and every parser should use it. Parsing results must stay exactly as they are.

NewsItem2 reads the feed header with getTagText(xmlContent, "in"), "iv" and "ino", and "inow" with getTagInt, all without a position. In the item loop it calls the same getTagText and getTagInt, passing startIndex. These calls are probably meant to find the tag inside the current item block, not its first occurrence in the document. At the call site, the only difference between the two kinds of read is a trailing argument. That is easy to drop by accident. It also makes it impossible to search for one kind without the other. I want the positional reads to have their own names. Where no position is given, text reads move to a value-style name, and the integer read without a position keeps getTagInt. I prefer this to keeping the overloads with added comments: the names then say what each call does, and a missing argument fails to compile instead of quietly reading from the top of the document.

The old names go away, so every caller has to move in the same step: WeatherInfo, Setting, AdItem, ContentCache, and probably more parsers I still need to check. Behaviour must stay identical. The null check on headerItem.image still depends on the helper returning null for a missing tag, and hasImageUrl still gates per-item images. A test should parse a feed with a header and several items whose tags differ. It should check that each item gets its own id, title, content and image, and not the first item's values, and that the header fields come out unchanged.